The Robolectric job tests check only that texts appear on screen. They never check that the text can be read against what is drawn behind it. Examples are a title over a header picture, a row title over its image, a tag on its row, and the empty-favourites button. A colour or theme regression that leaves white text on a light background would pass unnoticed. The tests should fail when such text loses readable contrast.

StandIns already offers helpers such as waitUntil and screenshot, which draws the decor view into a PNG under @GraphicsMode(NATIVE). Nothing in StandIns judges legibility, though. I want one reusable measure that tests can assert on. WCAG's contrast ratio fits: 1 for none, 21 for black on white, with 3 as the usual floor for large text. I'll take the text's current colour from getCurrentTextColor. I'll render the root view into a bitmap and sample one pixel at an offset the caller picks inside the TextView, located through getLocationInWindow. The caller picks the point so it lands on background rather than glyphs, such as the right edge, the left padding, or a couple of pixels in. Luminance uses the standard sRGB linearisation and weights, ignoring alpha.

Pictures load late, so a single draw could sample an empty placeholder and fail spuriously. I'll wrap the measurement in waitUntil and stop once the ratio reaches 3, which is probably bounded at about 10 s. On timeout I'll return the last ratio so the test's assertion reports the failure itself. The callers need a find helper in EventScreens that locates a TextView by its text. The tests should then assert a ratio of at least 3 for each screen's key text.